In VersionComparator, the three places that catch NumberFormatException name the exception uNumberFormatException. The name is odd and unclear, and it clutters code that readers skim often. I want the conventional short name instead, with no change in behavior.

Three try blocks in VersionComparator catch NumberFormatException into a variable called uNumberFormatException and then print its stack trace. One parses store_version with the dots stripped into store_version_int. One turns installedDate into a long for DateFormatter.formatDate. The third wraps the i > j comparison. The "u" prefix carries no clear meaning, and repeating the full type name in the variable adds noise. I am renaming each catch variable to e, the usual Java idiom, and updating the matching printStackTrace call in each block.

This is purely a cosmetic rename local to each catch block. The variable is not used outside its block, so nothing else in the file or project refers to it. The fallbacks stay exactly as they are: store_version_int is then checked against 0, and installedDateString is checked with TextUtils.isEmpty afterwards. No new test is needed. The existing comparison tests should pass unchanged, and the class should compile.